Several classes annotate nullable fields, return values and parameters with androidx.annotation.Kkkkkkkkkkkkkkkkkkkkkkkk. That name does not describe what it marks, and lint, IDE inspections and Kotlin callers probably do not treat it as a nullability marker. As a result, null-returning methods such as getVideoController and Kkkk, and the nullable WebView and listener fields, carry no usable nullability information. The wanted outcome is that every one of these places uses the standard androidx Nullable annotation. Tooling and readers can then tell which values may be null, with no change to runtime behaviour.

In this ad-related class extending nf2, the WebView field Wwwwwwwwwwwwwwww, the bf2 and vi1 fields, and several overridden methods carry Kkkkkkkkkkkkkkkkkkkkkkkk, imported from androidx.annotation. The marked methods are Kkkk, Wwwwwwwwwwwwwwww returning xg2, Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwww, and getVideoController. Each of those methods returns null. The WebView field is also set to null at one point. So the annotation is plainly meant to say "may be null", and its name says nothing of the sort. The same pattern shows up elsewhere: a Feature[] getter documented as "Can return null when no features were given", a constructor listener documented as possibly null, a Bundle callback parameter, and the event-name getter and setter in the measurement code.

The fix is a direct rename to androidx.annotation.Nullable at every use site. That covers both the import form and the fully qualified form that some files use. I considered adding a new annotation type, or removing the annotations altogether. Both would throw away the intent the marks already record, while Nullable is the annotation analyzers and Kotlin interop already understand. The other androidx import, Kkkkkkkk, on the measurement methods is a different annotation, and I leave it alone. I only touch marks that sit on values which can really be null.

Runtime behaviour does not change, because these annotations have no effect at runtime, so there is nothing behavioural for a test to check. The real checks are that the project compiles with no leftover imports of the old name and that lint runs cleanly. Any callers that now get nullability warnings, especially Kotlin code, need a look. A project-wide search should confirm that no references to Kkkkkkkkkkkkkkkkkkkkkkkk remain in the files not covered here. If nothing uses the old annotation type afterwards, it can probably be deleted.